The push tests only check that a chat push shows a notification with the right count and text. Nothing checks what happens when the user taps it. Tapping a chat notification should open that conversation, with the right session and the other person's details. A test should lock this in so the tap doesn't quietly land on the wrong screen.

The existing tests in PushTest send a chat push through PushManager.dispatch and then inspect the posted notification under id 9001. They check how many notifications there are and the collapsed "[2 messages] …" text, and nothing else. The notification's contentIntent is never exercised, so a regression that sent users to the wrong screen, or to the chat without its session, would go unnoticed. I want a test that pins the tap behaviour end to end. That test needs no production change here.

I'll send the contentIntent itself and then read the next started activity from the application's shadow. Unpacking the PendingIntent's wrapped Intent would be the other option, but sending it follows the real route, including any hop through MainActivity. That hop is probably why I idle the main looper for a while longer after the send. The test should assert that the component is ChatActivity and that the "session" parcelable extra comes through intact: x_sid is 5 and x_other.name is "Alice". That means I need to check that the chatPush helper builds its payload with that sid and sender.